When a launched test is serialized for sending, correctQuestionCount is filled from the test's percent value, not from an actual count of correct questions. The server therefore gets a wrong number. It should receive the real number of questions answered correctly, using the same rule that marks a question as correct.

Right now the JSON builder in LaunchTestRepository sets correctQuestionCount from generatedTest.getTestPercent(). A comment says the two must stay in step, but a percentage is not a count. The field is wrong whenever the percent differs from the number of correct answers, which is nearly always. Further down, each question's isCorrect is probably decided as neither omitted nor incorrect. The count should use that same rule so the totals agree with the per-question flags.

I'd rather count locally than touch getTestPercent. Other code probably relies on it meaning a percentage, and the percent getter may be computed differently. So I loop over getQuestionList(), skip null entries, and count questions where getOmitted() and getIncorrect() are both 0. A test should check a mix of correct, omitted and incorrect questions, plus a null entry, and confirm that the count equals the number of questions flagged isCorrect.